The identity-selection screen builds its launch intents in local variables named intent0 and intent1. These numbered names say nothing about where each intent goes. The same intent1 name is also reused in the relative and renter phone-bind helpers, even though those intents go to a different screen than the scanner. A reader has to trace each constructor to learn which is the scanner launch and which is the phone-bind launch. Please give these locals names that state their purpose, to match the descriptive parameter and local names going into the sibling activities. Launch targets, extras and request codes must stay exactly as they are.

Today the btn_owner case in onClick sets mType to 0. It builds intent0 for ScanerActivity with extras intent_key_for_bind true, intent_key_user_type mType and intent_key_switch 0, then starts it with request code 10. startRelationNotOwnerPhoneBind and startRenterNotOwnerPhoneBind set mType to 1 and 2 respectively. Each builds intent1 for NotOwnerPhoneBindActivity_ with the user type and intent_key_switch 1, and starts it with request code 12. The numeric suffixes look like they track the switch value, but that link is implicit and easy to misread. The name intent1 reused across two helpers adds to the confusion.

I'm going to rename the scanner intent to scanIntent and both phone-bind intents to phoneBindIntent. That matches the sibling activities, where paramBundle and localView become savedInstanceState and view. I considered one name per helper, such as relationIntent and renterIntent. But the two helpers build identical intents except for the mType they set just before, so a shared name for the shared destination reads better. I also considered factoring the two helpers into one method taking the type. That changes structure rather than naming, and it would disturb the existing comments about setting mType before launch, so I'm leaving it out of this change.

The renames are purely local. Each variable's scope ends with its switch block or method body, so there is no collision with fields or other locals. The extras keys, their values, the request codes 10 and 12, and the ordering of mType assignment before the put calls all stay identical. The comment about onActivityResult only acting on a switch-0 scanner result still holds. A test, or simply a review, should confirm that the built intents carry the same component, extras and request code as before. Since behaviour is unchanged, compiling cleanly and a quick run through both bind paths should be enough.